The category screen test starts the category activity directly, after hand-writing preferences such as the "version" and "weburl" values and a raw "amazon_store" string. That skips how a user actually reaches the screen from the bottom bar, and it depends on guessed preference values. We want the test to follow the real path. The app is set up the way the first run leaves it, and the local KW store is chosen the way a store switch leaves it. The bottom bar's category tab is tapped, and the test checks that the category screen opens, lists the categories and leads to a product list.

Right now the test builds CatagaryActivity straight from a hand-made Intent under a StandInSession. Before that, it saves an int "version" of 93 and a "weburl" taken from Utils.getBaseUrl, and it sets "amazon_store" to "KW" with setString. It then waits, through StandInSession.waitFor wrapped in assertTrue, for the category adapter to hold 3 entries, and goes on to tap the first row. Nothing in it shows that any screen actually routes to CatagaryActivity. The preference values copy what another test guesses the start of the app leaves behind, so if the first-run setup changes, this test keeps passing against stale state.

I want the setup to come from the app's own code. For the web service base, I call SplashActivity.invokeNativeSetup(context) and drop the literal version and URL. For the store, I use PreferenceConnector.setAmazonStore and save "amazon" as false, which should be what a switch to the local store leaves behind. I should confirm that against BaseActivity.switchStore. The saveAllStores call with a KW Allstores entry stays as it is.

The bottom bar probably builds its store-dependent tabs from the home data that the main screen keeps. So I fetch "homepagedata" through the session with store_id 1 and amazon_store KW. I parse it with Gson into BaseData and store it with saveHomeDataModel. I then need some screen that carries CommonToolBar's bottom bar. MyAccountActivity is a simple host for that. I find R.id.bottomBar, tap its R.id.category view with ShopSession.tap, and read nextStartedActivity from the shadow. I considered just keeping the direct launch and asserting on preferences, but that still would not prove the tab routes here. Using the started intent to build CatagaryActivity means any extras the tab puts on the intent reach the screen.

For edge cases: if the home data or the amazon flag is missing, the tab may open a different screen or none at all. nextStartedActivity would then be null, which fails on the component access before any check, or point at another class, which the equality check on the component's class name reports clearly. The category count wait now uses the shared waitFor from the screen helpers, with a label ("the categories"), so a timeout says what never appeared instead of failing on a bare assertTrue. The StandInSession and Utils imports go, and ShopSession, SplashActivity, R, View, MyAccountActivity and waitFor come in.

The test should pin down three things. In the local store, the category tab starts CatagaryActivity. That screen loads exactly 3 categories from the session. The first category's row still opens the product list, as the unchanged remainder checks, presumably through ScrapListActivity. I am also renaming the test so its name says it covers the local store and the bottom bar's category tab.